The wallpaper chooser activity is hard to read in two spots. The grid lookup in onCreate still casts the result of findViewById to GridView, which is redundant with current SDKs. The fallback interstitial ad, built locally in two branches when the shared AdManager ad can't be used, is held in a variable called h1, and the comment above that block uses the same name, which says nothing about what it holds. I want clear naming and no redundant casts, matching the cleanup being done across the other activities, with behaviour left exactly as it is.

Right now onCreate fetches the grid with an explicit (GridView) cast on findViewById(R.id.gd). Ad handling has two paths that build a local InterstitialAd. One runs when AdManager.adInterstitial is non-null but its isLoaded check fails. The other runs when adInterstitial is null. Both set the ad unit id from R.string.inter_ad, load a request, and show the ad from onAdLoaded. In both paths the local is named h1, and the explanatory comment refers to "a local h1 built from inter_ad". Nothing is broken. The name just carries no meaning, and the cast adds noise.

I'm dropping the cast because findViewById is generic now, so assigning to the GridView field infers the type. That relies on the project compiling against an SDK where findViewById is generic, which the other activities getting the same cleanup suggest. For the ad variable I'm choosing interstitialAd. It describes what the variable is and doesn't collide with AdManager.adInterstitial. Both branches need the rename, along with every reference inside them: setAdUnitId, loadAd, setAdListener, and the show() call inside the anonymous AdListener. The local stays final so the listener can capture it. I'm also updating the comment so it stops naming h1. I'm not merging the two duplicate branches into a helper. That would be a structural change, and I want this to be a pure rename that lines up with setPatternActivity, which gets the identical treatment.

There's no behaviour change to test. The check is that the class compiles and that the chooser opens with the grid populated. It's also worth confirming that the fallback ad still loads and shows in each branch, with adInterstitial null and with it present but not loaded. That catches a missed reference inside the listener.